Two test classes each define their own copy of the "which activity did the app start next" helper, TaskFragmentTest and PersonalFragmentTest. Tests across task, wallet, game and personal modules reach into one or the other for it. The duplication should go, with one shared helper that every test can use.

Right now TaskFragmentTest and PersonalFragmentTest both have a public static nextStarted() that returns shadowOf(GameApplication.getApp()).getNextStartedActivity(). Other tests import one or the other: PlayEggActivityTest uses the task copy, and the wallet, withdraw, income, clean and myLike tests use the personal copy. That ties unrelated tests to a fragment test class just for a utility. awaitStarted also builds its own polling loop around nextStarted with an Intent array.

I'll drop both copies and call an inherited next() from AppTest. All these tests already extend AppTest. I'm assuming it is, or will become, a wrapper over the same shadow call. awaitStarted will lean on an awaitNext() that does the waiting, so the array trick goes away. In PlayEggActivityTest only the static import and the one assertNull call after the retry lock change. The assertion still has to pin down that no activity starts while "不要心急哦" is showing.